Several screens, including CheckPutStorage, listen for in-app events such as "CheckPutStorage" through global broadcast receivers. These events are internal, so they should stay inside the app process and not go through the system-wide broadcast mechanism. Every screen must still get its updates.

Today CheckPutStorage builds a ResultReciver with an IntentFilter for "CheckPutStorage", registers it with the activity's own registerReceiver, and unregisters it in onDestroy before super.onDestroy(). That routes purely internal messages through the system broadcast path. Other screens follow the same pattern: FindPwdActivty, SqListActivity, QgListActivity, BjActivity, InventStatusDetailActivity and others. I plan to register and unregister through LocalBroadcastManager.getInstance(CheckPutStorage.this). That keeps delivery in-process without changing the receiver class, the action string or where in the lifecycle registration happens.

The main catch is that both sides must match. A receiver on LocalBroadcastManager will never see an intent sent with Context.sendBroadcast. So every sender of "CheckPutStorage", and of the other actions, probably has to switch to LocalBroadcastManager.sendBroadcast, and I still need to find and check each one. Unregistering has to go through the same manager that registered the receiver. A test should check that a local "CheckPutStorage" broadcast reaches the receiver and that onDestroy unregisters it cleanly.